Two fields in the shared navigation state have names that hide what they hold. The one called "selected category" actually carries the signed-in member's session token, and "location request code" carries the member's id. Login checks, the chat socket start and server calls all read these fields, so anyone following the code is misled about what they are checking. Please give both fields accurate names everywhere they are used, without changing behaviour.

In ContactsMessageFragment, the sign-in gate runs PermissionChecker.isNotGranted on SharedState.selectedCategory. That gate covers the overlay and network check, the support card click and openMemberChat. The same fragment passes SharedState.locationRequestCode to requestLocation and hides the card when that value equals 187660. Elsewhere, LoginStateObserver stores loginData.token into selectedCategory and member_id into locationRequestCode. TextChangeHandler puts the restored token there, and getLocations and updateGroup send these fields to the server as the token and member id. So the values are right, and only the names are wrong. I will rename the two properties in SharedState to token and memberId. I am not adding aliases or getters next to the old names, because that would leave two names for one value.

The rename reaches every reader and writer: SplashViewModel, AuthViewModel, ResetProfileCoroutine, LoginFragment, the cities fragment, UiStateObserver, MemberSelectedHandler, SetMyMarkerAction, ElviLixMainVM with its KDoc, and probably more files. The compiler will flag any I miss. Nothing should change at runtime. AccuracySetter writes an int it calls a location into this field, which will now be named memberId. That call is unclear and needs its own look. Several comments still speak of categories and request codes and should probably be reworded. A test should confirm that after login the token and member id are stored, that splash still treats a non-empty token or non-zero id as signed in, and that auth still requires both.